Calling TToast or ShowVedio on PangleModule fails when the React context has no current activity, because both need an activity's UI thread. A toast should still appear, with the same length rule, whenever the module exists, with or without a resumed activity.

Today TToast and ShowVedio call getCurrentActivity().runOnUiThread. When the ReactApplicationContext has no resumed activity, getCurrentActivity() probably returns null and the call throws. The comment on TToast even says it needs a current activity. Only the UI thread is actually needed, not the activity, so I switch both methods to UiThreadUtil.runOnUiThread. I could guard against a null activity instead, but then the toast would be silently dropped, and that is not what we want.

The test for toasts of ten or more characters should pin this down. After the short toast it builds a fresh PangleModule over a bare ReactApplicationContext wrapping the application, with no activity, and shows "1234567890". It then checks that ShadowToast's latest toast is LENGTH_LONG, which fails under the old code. The example helper that resumes a context on an activity still works. I'm also dropping its println so events are only recorded. Other callers of getCurrentActivity still need a look.